When an XMPP account is torn down through either of the two teardown paths, the registration channel is unregistered, deleted and destroyed. If the account uses push notifications, though, its push channel is never destroyed and lingers after the account is gone. Both teardown paths should clean it up as well.

Today both teardown methods in XmppRegistrationManager act only on getChannel( channelType ). The first calls unregister, delete and destroy. The second runs some earlier block and then delete and destroy. The ERegistrationChannel.XmppPush channel is never touched, so for accounts with push enabled it probably survives and keeps its resources. I want both paths to destroy that channel too, and only when mAccountDataRef.get().getBool( EAccountSetting.UsePushNotifications ) is true, since otherwise it was probably never set up.

I only call destroy on the push channel and not unregister or delete. I'm not sure those steps make sense for it, so that part still needs a look. One edge case: if channelType can itself be XmppPush, it would be destroyed twice, so destroy should tolerate that. Tests should check that both paths destroy the push channel when the setting is on and leave it alone when it is off.